The protobuf-lite message classes carry many accessors and builder methods that nothing uses, such as single-item add and clear for station set IDs on StationFilter. Trim these unused members so the generated message classes stay small and only expose what callers need.

StationFilter today has a private addStationSetIds(String), addAllStationSetIds, and clearStationSetIds, and its Builder mirrors each of them through copyOnWrite(). The way callers fill the filter appears to be addAllStationSetIds, so the single-value add and the clear methods on the message and its Builder are dead weight. The same pattern repeats across sibling messages: UpdateBlockingRequest and BlockingSchedule carry clear*, has*, and single-add methods nobody calls, and FieldMask carries clearPaths and addAllPaths that nobody calls. I keep ensureStationSetIdsIsMutable and addAllStationSetIds, because the bulk add still depends on that helper, and keep getStationSetIdsList on the Builder.

Before dropping each method I need to search the project for remaining callers, including reflection-free uses in other message classes, because a compile break elsewhere is the main risk. Since only unused members go, behaviour stays unchanged. A test should build a StationFilter through addAllStationSetIds, read the list back, and confirm null entries are still rejected by the checkNotNull inside the loop.